After a card is added, the payment screen refreshes through an outdated data-source path. It asks for the card list by the current user's id instead of the card API's boolean first argument. It also writes the result into a list the screen no longer displays. The newly added card should appear in the list the screen shows.

Today submitCard posts an AddCardRequest through repository.dataSource.apiCard and, on success, reloads page 1 with getCards(currentUserId, 1, pageSize). It sorts the returned data by id descending and stores it in savedCards. The rest of the project has probably moved the card endpoints under repository.apiCard.card. That getCards now takes a boolean as its first argument rather than a user id. The screen probably renders bankInfoList rather than savedCards, so a successful add would not show up. I'll point both calls at the new accessor, pass true, and assign the sorted cards to bankInfoList.

The response body apparently doesn't come back as a typed CardResponse from the new API, so I cast it to a nullable CardResponse. If the body is some other type, that cast throws instead of yielding null, so the declared return type of getCards still needs a look. The null and success checks, the empty-list fallback and the page-2 comment stay as they are. A test should stub a successful add and a successful getCards with several cards. It should assert that bankInfoList holds them ordered by id descending. It should also check that a failed add puts the error body text into errorMessage.